Several dialog screens, including the invalid-credentials login dialog, opt into the experimental Compose UI API for the whole file just to expose test tags as resource ids. That opt-in should go, while UI tests still find the dialogs and buttons by the same tags.

Right now the login dialog wraps the caller's modifier with semantics(false) and sets testTagsAsResourceId inside the block. That is why the file needs the file-level OptIn(ExperimentalComposeUiApi::class). It then adds testTag("invalidCredentialsDialog") and resolves the title with stringResource(2131886379). The other dialogs (sign-up, error, battery optimisation, reject, consent) use the same pattern. I want one shared helper, z_2.a, to set the resource-id flag on the semantics receiver, so no caller touches the experimental property or carries the opt-in.

Here I am following the consent dialog's form. The semantics step goes through o_2.a(modifier, false), which keeps mergeDescendants false. The tag goes through H1_2.a, which probably applies the test tag. The title resolves the same resource id through i_2.V. The tag string and resource id must not change, or tests break. A UI test should still find "invalidCredentialsDialog" and "okButton" by resource id and check the dialog's title text.